The click handlers in StoriesCameraClickListener start each branch by copying StoriesCameraFragment.DEFAULT_INDEX into a local that nothing ever reads. This clutters the code and implies a dependency that does not exist. The same pattern appears in related listeners and tasks, and it should go everywhere.

In onClick, every branch of the switch on mode begins by assigning StoriesCameraFragment.DEFAULT_INDEX to a local (i, i2, i3). That covers the navigateUp case, the case that animates the internal view, and the default case that opens the photo picker. None of these locals is read afterwards, so they do nothing. They also make a reader think the branch depends on the default index. Deleting the three declarations leaves the null checks on this$0 and the calls on the fragment unchanged.

Reading a static int constant has no side effects, so behaviour cannot change. The only way it could is if DEFAULT_INDEX were a computed field whose class initialisation matters. That probably isn't the case, but I should confirm the constant's declaration. The same dead read of DEFAULT_INDEX from the camera fragment, preview fragment, CaptureButton or community fragment shows up in the touch, result, preview and community listeners, the tasks and RefererDataSourceFactory. I'll remove it in all of them, and drop the StoriesPreviewFragment import there once it is unused. Existing tests should still pass. A quick check that each click mode still navigates, animates or launches the picker is enough.